The folder browsers in the setup dialog can crash when the chosen location cannot be listed, for example an unreadable directory or a path that is not a directory. This affects both the Reference folder picker and the Python folder picker. They should simply treat such a selection as invalid. Separately, copying a folder reports success even when the copy fails partway through. It should report failure so callers can react.

In browseFile, the Reference branch checks that the selected folder's name matches referenceLocationDirectoryName for m_bootPathType. It then streams getSelectedFile().listFiles() looking for a "config" entry. The Python branch does the same on Windows, looking for a python .exe. listFiles() returns null when the file is not a directory or cannot be read, so Arrays.stream throws a NullPointerException straight out of the dialog handler. I'll add a null check before each stream, joined with && so it short-circuits. A null listing then just makes the condition false, and the existing "invalid folder" path runs. Catching the exception instead would hide real bugs. Caching the listing in a local variable would be slightly cleaner, but the inline check keeps the edit small. On non-Windows the ternary's other arm is left alone.

In copyAllFiles, the IOException catch only prints the stack trace, so result stays true. The javadoc even says it returns true "even if the copy throws". I'll set result = false in that catch and reword the javadoc to say true means the source exists and the copy completed. Callers that rely on the old always-true behaviour still need a look. Tests should cover an unreadable or non-directory selection for both pickers, with no exception. They should also cover a copy that throws partway, with copyAllFiles returning false.